Selecting a SpectralSpec or a Target in a generated SchedBlock opens no editor. The SchedBlocks produced from a standard single-field interferometric science goal contain these objects, and users need to inspect and adjust them. A spectral spec should open in its form editor. A target should show its field source and the spectral spec it uses, edited in the target's own context.

ScienceEditors registers editors for business-object classes by pairing a model factory with an editor factory. At present it covers ScienceGoal, through the single-field editor, and ObservatoryGoal, through the targets editor. SchedBlock contents have no entry. The new standard interferometry generator now produces SchedBlocks that hold a SpectralSpec and one Target per field source, all pointing at that spec, so clicking any of them finds nothing to show. The fix is two more register calls of the same shape. SpectralSpec gets a SpectralSpecModel built with a null document and a SpectralSpecFormEditor. Target gets a TargetModel built the same way and a TargetEditor. The editor is made once, and each object shown is set as the model's document, which matches the existing entries, so I keep that pattern rather than writing any special-case code.

TargetEditor wraps its own SpectralSpecFormEditor on the target model's spectral spec model as a sub-view. That way "Only this" gives the target a private copy instead of changing the spec shared by the other targets. I still need to check that the SpectralSpecModel and TargetModel constructors accept a null document until one is set. A test should pin that each class resolves to the right editor type and that showing two targets in turn updates the field source label.